The matrix abstraction that the decompositions and the solver builder depend on is called `Strategy`. The name gives no hint that it is a real matrix with rows, columns, data and a transpose, and it reads like a design-pattern leftover. Callers such as `RequestBuilder` also expose `setStrategy`. The type and the APIs that carry it should be renamed to say "matrix" so that code using them reads clearly.

Today `BidiagonalDecomposition` takes a `Strategy` in its constructor. It keeps its U, V and diagonal results as `Strategy` fields, and `getU`/`getV` return `Strategy`. The interface itself only offers `isSquare`, `getRows`, `getColumns`, `getData` and `getTranspose`, so it is plainly a real matrix. I am renaming it to `RealMatrix` across the board, and "strategy" naming in the public API gets the same treatment. In `RequestBuilder` the field and setter become `matrix`/`setMatrix`. `Solution.getStrategy` becomes `getMatrix`, and the `Builders.create` parameter and its doc follow suit. `ArrayMatrix` now implements the new name and `MatrixFactory.create` returns it.

I am not adding a deprecated `Strategy` alias. A rename keeps one clear name, and every implementer and caller can change along with it. In this class only the types change; the square check, the lazy caching of U as the transpose of V, and the reflection logic stay as they are. Other callers of `setStrategy`/`getStrategy` still need a look. A test should check that the decomposition built from a `RealMatrix` gives the same U and V as before, including the 1x1 case.